When a stacked series collection is attached, the sub-series it already holds are attached to the outer service container, but sub-series added afterwards end up on the collection's own container. Both should attach the same way, to the collection's container, so they resolve the same services.

In attachTo, the collection first attaches its own services container to the incoming one, and it records parentSurface from the outer services. Then it loops over its existing children and calls subSeries.attachTo(services), passing the outer container. The comment there admits the mismatch: the collection observer attaches later-added children to this.services instead. So a child present at attach time and a child added later see different containers. Anything the collection registers in its own container is then missing for the first kind.

The fix is to pass this.services in the loop, matching the observer, and to reword the comment so it states the uniform behaviour. I keep parentSurface coming from the outer container, since that lookup is about the collection's own host. I should still check that the collection's container falls back to the outer one for services it does not define, so children do not lose access to them. A test should attach a collection that already has children and check that those children receive the collection's container, just as a child added after attachment does.